Picking a photo from the gallery is handled separately, and inconsistently, in the account screen and the add-door screen. If the picked file cannot be decoded, the add-door screen still stores an empty picture. Both screens should treat gallery picks identically and skip undecodable pictures.

Right now `onActivityResult` in `AccountAcitvity` checks three things: that `data` is non-null, that it has a Uri, and that it lacks a "data" extra. When all hold, it decodes the stream through `getContentResolver()` and stores the bitmap under "data" only if decoding gave something. `AddDoorActivity` has the same block but puts the decode result straight in, so a null bitmap can land in the extra. I want one shared copy in `BaseActivity`, which both activities extend and which already has a content resolver, and I'll keep the null guard. A separate static helper would need a `Context` passed in, so the base class fits better.

The edge cases stay as they are now. A null intent, a missing Uri or a camera result that already carries "data" are left alone. A `FileNotFoundException` is only printed, and a null decode adds nothing. The `BitmapFactory` and `FileNotFoundException` imports in both activities probably become unused, so that needs a look. A test should pin down four things: a gallery Uri yields a bitmap under "data", an undecodable Uri yields no extra, a camera intent is untouched, and null is tolerated.